The layout node accessors carry names that do not match what they return: the one called "radius" returns the damping, "speed" returns the weight, "velocity" returns the accumulated force, and so on. Code such as the force applier reads as if it used physical quantities it does not use. Accessor names and docs should match the real fields, with layout behaviour unchanged.

Right now applyForce in ForceApplier calls getRadius, getSpeed and getVelocity, but on LayoutNode those return the damping, weight and force fields. The step is (1 - weight) * sqrt(damping) * strength along the normalised force, so weight 0.5, damping 4 and strength 100 give 100. The maths is fine; only the names mislead. I'm renaming the accessors on LayoutNode and NodeInfo to match their fields (getDamping, getWeight, getForce, and getRadius now for the real radius, formerly getHalfSize). Renaming the fields to match the old accessors instead would spread the wrong names further.

The trap is getRadius: it survives as a name but changes meaning, so a call site left on it still compiles and quietly reads the radius instead of the damping. ForceApplier must switch to getDamping, and every other getRadius caller needs a look. Other callers of the renamed accessors (DefaultRenderer, GroupPlacer, EllipseAction) and comments that say "speed 1" need updating too. A test should give a node distinct radius and damping and check that the move scales with sqrt(damping), and that a node of weight 1 or zero force does not move.